Shift-clicking in the Dragon trunk schematic bench misbehaves at the edges of the player inventory. Results never reach the last hotbar slot. The last main-inventory slot does not move to the hotbar. Hotbar items can land in a bench slot. Every Galacticraft basic item is treated as the bench part, not only metadata 8. Shift-click should move items between the bench, main inventory and hotbar as players expect.

In transferStackInSlot the bench holds indices 0 to slot_limit, and the player's 36 slots start at slot_limit + 1. The merge call func_75135_a takes an exclusive end. So bench-to-player merges ending at slot_limit + 36 never reach the last hotbar slot. The main-inventory check, index < slot_limit + 27, leaves out the 27th main slot. The hotbar-to-main merge starts at slot_limit, which is the last bench slot, not player inventory. I move the exclusive ends to slot_limit + 37 and slot_limit + 28, and start the hotbar merge at slot_limit + 1. This leaves the hotbar bounds (slot_limit + 28 up to slot_limit + 36) as they are. The item check compares only func_77973_b against basicItem, so any metadata of that item is routed into bench slots 1 to 8. I add a func_77952_i() == 8 test, so other basic items fall through to the ordinary inventory shuffling.

I could recompute the ranges from the slot list size, but the other schematic containers (Dragon, SecondStage, Falcon9Rocket) share the same off-by-one arithmetic. I fix all of them the same way rather than restructure one. A test should open each bench through the GUI handler, with slot_limit taken as slot count minus 37. It should check that results can fill the final hotbar slot, that the last main slot moves to the hotbar, that hotbar items never enter a bench slot, and that a basic item with metadata other than 8 does not go to the bench.